When the lock screen guards the portfolio, passing the fingerprint check behaves as if it had unlocked the whole app. It shows the app-unlock toast, sets the app-level access flag, reopens the main screen and finishes the activity, so the profit/loss view never opens. Biometric success should unlock whatever the screen was locking. Separately, pressing Enter in the passcode field fires the unlock button more than once.

In `onAuthenticationSucceeded` the success handling sits in a bare block, so it always runs the app-lock path. That path shows "Authentication successful", sets `MainActivity.accessGained`, starts `MainActivity` and calls `mContext.finish()`, no matter which `lockType` the screen was opened with. For the portfolio lock I want the same outcome the passcode route should give. That means setting `ProfitLossFragment.accessGained` and swapping a new `ProfitLossFragment` into `R.id.container` through the support fragment manager. I'll branch on `lockType` against `AppLockPasscodeActivity.LOCKTYPE_APP_LOCK` and `LOCKTYPE_PORTFOLIO_LOCK`, not invent a new mode. The callback can arrive after the activity has saved state, so I commit with `commitAllowingStateLoss` to avoid a crash. Whether the portfolio lock is shown inside a host activity that has `R.id.container` still needs a look.

The passcode field's `onKey` listener calls `buttonUnlock.performClick()` on every event with `KEYCODE_ENTER`. That includes both the down and the up action, so the unlock runs twice. Checking for `ACTION_DOWN` makes it fire once. A test should confirm that biometric success under each lock type sets only the matching flag and reaches the right screen, and that a single Enter press triggers one click.